The view-binding classes for the cart fragment and the other screens call Utils helpers with opaque one-letter names. That makes the bindings hard to read and tie to the view library's documented calls. They should use the library's descriptive lookup and cast calls, with unchanged behaviour.

TrolleyF_ViewBinding binds trolleyWebView (ZWebView) and webViewRefresh (MaterialRefreshLayout) through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. Judging by that signature, it finds a required view and casts it, though the name hides this. In other bindings, Utils.b takes a view already fetched with Utils.findRequiredView and casts it. I am moving these calls to findRequiredViewAsType and castView, which say what they do and sit alongside findRequiredView. The arguments stay exactly as they are, so ids, error descriptions and types are unchanged.

This has to be consistent across HomeF, NewF, UpdateDialog, SortBar and the other bindings. TrolleyF itself also uses unclear calls. Its refresh listener overrides a(), it calls webViewRefresh.e(), and it passes d() to AlibcTrade.show. These become onRefresh, finishRefresh and getActivity, and I should confirm each matches the real library methods. A test should check that the cart fragment still binds both views and that pull-to-refresh reloads the web view and ends the refresh.